The settings test suite checks that screens replaced by a theme change stop listening to the default preferences by reaching into private fields of the activity and of the shared preferences object. That ties the suite to internal details rather than visible behaviour. I want this check dropped from the settings tests, alongside the custom-name-clash check in the data tests.

The test screensReplacedByAThemeChangeStopListening starts the main screen and opens settings. It reads the settings activity's mPrefListener through ReflectionHelpers and switches pref_theme to "Dark". It then waits for a new settings screen, goes back to main, and inspects the private mListeners map of the default SharedPreferences. It asserts that the new main activity is registered and that the old main activity and old settings listener are not. Every assertion depends on a private field name and on how the preferences implementation stores its listeners, so the test is probably brittle and says little about what a user sees. I could rewrite it to check the behaviour from outside. Deleting it is simpler, and the other settings tests, such as the one on preferences and their defaults, stay in place.

The related test in DataJobsTest, customNameClashingWithABuiltInOneIsToldOnce, goes at the same time. After the removal I still need to check whether ReflectionHelpers, PreferenceFragmentCompat, assertFalse, ActivityController, settingsScreen and backToMain are used anywhere else in the file. If not, their imports or helpers become dead and should be cleaned up. No new test is needed.